The fragments that get a ChatRepository injected keep it in fields with unrelated, misleading names. HomeFragment calls it yoloService, and others call it imService, apiService, stats or even groupApi, though GroupApi is a separate type. A reader can't tell what the dependency is from its name, and in some places the name points to the wrong type. The ChatRepository dependency should have one consistent name in each fragment, its members injector, the injector's constructor and create parameters, and the per-field inject method. Then the wiring reads the same everywhere and matches what is injected.

HomeFragment_MembersInjector takes three providers: EventBus, GroupApi and ChatRepository. The ChatRepository one is stored as yoloServiceProvider and assigned to instance.yoloService in injectMembers. It is also exposed through the static injectYoloService. The type is already ChatRepository, so only the name is wrong. Similar drift shows up in the other injectors. PaidGroupInvitationFragment's imServiceProvider feeds a field called apiService. ViewBigImageFragment's statsProvider feeds stats. InviteFriendsFragment's ChatRepository provider is named groupApiProvider and fills groupApi, which is easy to mistake for the real GroupApi in other fragments.

I'll use chatRepositoryProvider and chatRepository everywhere, and injectChatRepository for the static setter. This name comes from the type and matches the rest of the injector pattern, where eventBusProvider fills eventBus and groupApiProvider fills groupApi. I considered keeping the field names and renaming only the providers. That would still leave injectMembers assigning chatRepositoryProvider to yoloService, so the field on each fragment has to be renamed too. Injection order and the assert-based null checks stay as they are. Only identifiers and the comments that name the fields change.

Each injector writes to a field on its fragment directly, so every HomeFragment.yoloService, PaidGroupInvitationFragment.apiService, ViewBigImageFragment.stats and InviteFriendsFragment.groupApi declaration, and every read of them, must be renamed in step or the build breaks. The public static inject methods are renamed too. Any caller of injectYoloService, injectImService, injectStats or injectGroupApi (for the ChatRepository case) probably exists in test setup or component code and still needs a look. In InviteFriendsFragment I need to check that no code relied on groupApi being a ChatRepository while expecting a GroupApi elsewhere. The other fragments and injectors that change alongside need the same treatment.

A test should build each injector with mock providers and call injectMembers. It should then assert that the fragment's chatRepository holds the ChatRepository instance while eventBus and groupApi hold their own mocks. It should also check that injectChatRepository sets only chatRepository.